The search screen's animation listeners, such as the one that clears finished FAB animations, still rely on the in-house BaseAnimation library. We want them to run on AndroidX DynamicAnimation springs instead, so one standard, maintained animation library drives these transitions.

FabRemoveListener currently implements BaseAnimation.EndListener. It holds a Fab.Controller, and in onEnd it removes the finished animation from controller.animators so that animation no longer counts as running. The other listeners in ui.search (drawer close, search bar close, FAB size and height, view updates) are moving to DynamicAnimation at the same time, and Fab's controller is changing with them. This listener therefore has to switch to DynamicAnimation.OnAnimationEndListener and implement onAnimationEnd(animation, canceled, value, velocity).

Its owner type becomes Fab.FabAnimations, and the list it prunes is reached through getActiveSprings() rather than a public field. I keep the listener's behaviour unchanged: it removes the ended animation and ignores canceled, value and velocity. This probably means a canceled spring is also dropped from the list. A test should check that after a spring ends, whether it completes or is canceled, it is gone from getActiveSprings() and no other entries are touched. Fab's side still needs a look, to confirm it registers this listener on each spring it adds.